The AMapView class has some small readability problems. In one place the marker-click handler copies the marker title into a local variable only to pass it straight on. In other places the code spells out fully qualified names for the map's camera listener interface and for Android's Color class instead of using the short names. I want this tidied up with no change in behaviour.

When a single marker is tapped, the click handler stores `title` in a `markerId` local and then sends it to Flutter through `methodChannel.invokeMethod("onMarkerTap", ...)`. That local adds nothing, so I pass `title` directly as the "markerId" value. The map key and the method name stay the same, so the Dart side should see exactly the same payload. I leave the cluster branch and the handler's `true` return value alone.

The camera listener is written as `com.amap.api.maps.AMap.OnCameraChangeListener` even though the class already calls methods on `aMap`. The location style uses `android.graphics.Color.TRANSPARENT` for the stroke and fill colours. I switch these to `AMap.OnCameraChangeListener` and `Color.TRANSPARENT`. For that to compile, the file needs imports for `com.amap.api.maps.AMap` and `android.graphics.Color`, and I still need to check they are there. I also need to confirm nothing else in scope is called `AMap` or `Color`, because that would make the short names refer to the wrong thing. None of this changes runtime behaviour. The existing behaviour is what matters: tapping a marker should still send the marker's title as markerId, and the accuracy circle should still be transparent so only the pulse overlay ring shows. A build plus a quick manual check on the map covers it.